In LoginLauncher, the private step that runs after the rating prompt is named and documented as if it only shows a splash ad. It actually handles the whole start-up sequence, including update and VIP checks. The name and comment should say so.

runStartupFlow asks AppRatingUtils.maybeShowRating to show the rating prompt first. Only from its callback does it call showSplashAd. By that function's own inline comment, the body does much more than show an ad. It runs an update check in both the pro and normal paths, calls initVip, and closes the activity if the free VIP check fails. So both the name and the doc comment on runStartupFlow ("The splash ad flow runs only from its callback") mislead anyone reading the ordering.

I am only renaming the function and changing that one comment line. The behaviour and the call order stay as they are. I considered splitting the body into smaller functions, but that would risk changing the ordering the inline comment describes. The function is private, so the only caller I need to update is the lambda in runStartupFlow. It is still worth a search for any other reference to showSplashAd. No test needs to change, because the behaviour is unchanged.